The speed/direction type codes that targets carry in Stype are bare integers scattered across the game classes. For example, 6 means variable motion to the left, 3 variable up, 2 accelerating up. They have to agree everywhere they are assigned and compared, and nothing enforces or explains that. I want every site to refer to these codes by name, so that a mismatch becomes visible and behaviour does not change.

GameSeed's four initVariableMotion methods stamp Stype with literals: 6 for left, 7 for right, 3 for up and 4 for down. The same numbers are read elsewhere. NormalGame's SpeedSequenceArray and its switch on iDirectType use them, and so does the balloon/parachute remapping. If one site drifts, a target silently gets the wrong spawn edge or remap, and the code gives no hint which number means what. Attachment types and airscrew XY types have the same problem.

I'm replacing the literals with named constants in GameConstant: SPEED_VAR_LEFT, SPEED_VAR_RIGHT, SPEED_VAR_UP and SPEED_VAR_DOWN, alongside the CV and ACC families. I prefer static final ints to an enum because Stype is an int field compared with == and used in switch cases, and compile-time int constants keep those cases legal without touching Target. The values must equal the current literals exactly, or level sequencing and spawn edges shift. I still need to look for any literal uses of these codes beyond the classes being edited here. A test should check that each initVariableMotion* sets the same Stype as before, and that NormalGame maps each direction to the same start edge as it did.